When the campus cameras screen fails to load its feeds, it shows the error toast and closes, but the loading indicator is left showing. A failed load should hide the loading indicator, then toast and close, so no stray loading dialog lingers.

Right now CampusCamerasActivity.taskHadError only calls ExceptionUtil.handleError, and a comment there says the loading indicator is not hidden. The loading dialog opened by LoadingListActivity is probably still up when the activity finishes. ViewCalendarActivity's taskHadError has the same gap. The simplest fix is to call forceHideLoading() before handleError in both callbacks. That hides the indicator before the error path runs, instead of relying on teardown to dismiss it. I'm adding the calendar test alongside, which needs a failing stub.data path.

For the cameras test, the existing failure case already waits for isFinishing and checks the toast text "Unable to load camera feeds.\nPlease try again." I'll also assert that ShadowDialog.getLatestDialog() is not showing. That needs the ShadowDialog import. It pins down that the loading dialog really goes away on error, and not just that the toast appears.